Screens call the system-bar helpers as initSystemBars and resetStatusBar, often with no arguments, and expect a white status bar with dark icons. The helpers today have different names and require both a colour and an icon setting, so those screens don't compile.

Today InitSystemBars takes a required Color and a darkIcons flag. It gets the system UI controller and applies both inside an effect keyed on Unit, so they are set once when it enters composition. ResetStatusBar works the same way and always uses dark icons. The calling screens use lowercase names and mostly pass nothing. The theme tokens now define ThemeColors.statusBarColor as white, and ThemeColors is already imported in this file. So I can default the colour to that token and darkIcons to true, which covers the common case in one place.

I could keep the PascalCase functions and add lowercase wrappers, but then there would be two names for the same behaviour. Renaming keeps one entry point, even though lowercase breaks the usual composable naming convention. Any caller still using the old names has to be updated, and I need to check for those. The comment in resetStatusBar still says InitSystemBars, so I'll fix it to the new name. The once-per-entry behaviour stays as it is. A test should check that initSystemBars() with no arguments sets a white bar with dark icons, and that explicit arguments are still honoured.